On the translate tab, copying text can start an automatic translation. If the pen disconnects after that starts but before the answer comes back, the answer is still copied but not spoken, which is correct. The problem is what happens next: the tab stays in auto-translate mode, so typing into the source field afterwards still tries to translate and shows the "no device" toast. Once the pen is gone, later typing should simply stay untranslated and raise no toast.

TranslateFragment checks for a connected pen with a non-empty bleAddress in two places. One is the auto-translation path. The other runs after the answer arrives, before the speech request and notifyTransDone. Both show R.string.no_device and return, but neither touches autoTranslate. So after a copied text has been handled with the pen gone, the fragment probably still treats later edits of setRoot as automatic, and each keystroke runs into the same toast. The cause is a mode flag that outlives the condition that justified it. I considered clearing the flag in the text watcher or on a disconnect event. Clearing it at the exact spot where the fragment already decides "no device, give up" is more local and covers both paths the same way. The plan is to set autoTranslate = false just before each toast and return, and leave the clipboard copy of the answer untouched.

The test needs a credited pen and TTS on. It puts "good morning" on the clipboard and pauses and resumes the activity so the copy is picked up. After a short idle, it disconnects the pen, then waits until the clipboard ends with "(good morning)", which shows the answer arrived but went unspoken. Then it resets ShadowToast, types "good evening" into setRoot, idles the looper, and asserts that TestPen.toast() is null. That pins down that later typing is no longer auto-translated once the pen has left.